When agents in the agent runtime call the generate_image tool, the tool step that gets recorded only says "running" and "completed" with a generic icon. It has no record of which image file was written. The UI and anything that replays the trajectory therefore cannot show or link the generated image. I want the generate_image step's payload to carry the path of the written image once the tool finishes, so the result can be surfaced to the user. Other adapted V1 tools should behave as they do now.

Right now V1ToolAdapter's handler builds a fixed SimplePayload at the start of run. It uses the args, ToolIconEnum.GENERIC, and the tool's running and completed display texts. It then calls the V1 handler and turns the V1 response into step.response. The payload is never touched again, so whatever the V1 handler produced, such as the file changes from GenerateImageToolV1, never reaches the step. That is the cause. The payload is decided before the response exists and cannot be customised per tool.

I'll pull payload construction into a protected open hook on the adapter that takes the args and a nullable V1 Response. The default returns the same SimplePayload as today, so other adapters such as RecallTool see no change. The handler calls the hook with null before running, and calls it again with the response once the V1 handler returns a non-null one. I considered a GenerateImageTool that builds its own handler from scratch. That would duplicate the V1ToolContext wiring, and a hook keeps the wiring in one place. A null response skips the second update, so the initial payload stays.

GenerateImageTool then overrides the hook to return a new serializable GenerateImagePayload. It takes absolutePath from the first entry in the response's fileChanges. It also sets its own payloadSerializer and a serializationId, because the payload type differs from the default. The icon becomes EDIT. Tests should check three things: the default adapter still emits the original SimplePayload, the image tool's final payload carries the written path, and a response without file changes leaves absolutePath null. I should also check whether anything already persisted under the old serialization id needs migrating.